Two methods in TableUtils carry names that do not match what they do. The method called addPrimaryKey actually renames a table, using an ALTER TABLE statement. The method called renameTable actually copies every row from one table into another with INSERT ... SELECT. Callers are misled and can easily invoke the wrong operation. Each method should be named for what it really does.

Today addPrimaryKey takes a table and a second definition called renameTable. If that second definition has no schema, or its schema equals the login user (checked with Settings.equalsIgnoreCase), it builds an unqualified name. It then builds an AlterTableStatement, so this is plainly a table rename. The method currently called renameTable reads the source columns through connection.getColumns and builds a list of column references, and its Javadoc describes an INSERT ... SELECT copy. I am renaming the first method to renameTable, with its parameter called newName, and the second to copyRows. Both bodies keep their logic, and only the parameter name changes in the first.

The risk lies in the swap. The name renameTable moves from one method to the other, and both signatures take a DatabaseConnection and two ColumnDefinitions. So any existing call site would still compile but silently do the other operation. I need to search the project for every caller of addPrimaryKey and renameTable and update each one deliberately. A test should confirm that renameTable leaves the table under the new name, and that copyRows moves the rows while leaving the source table in place.